Today, drawText always breaks text into separate lines at line-break characters, even when word breaking is not requested. The wanted behaviour follows the DT_ flag semantics: text is split into lines only when DT_WORDBREAK is set, and otherwise stays a single line. Callers passing text without that flag then get single-line output as they expect.

At present drawText splits the text on "\n" unconditionally and treats each piece as a paragraph. Pieces become lines (or, when the angle is over 90, per-character lines), and only with DT_WORDBREAK are they further broken between words at the width. So a caller who leaves out DT_WORDBREAK still gets multiple lines whenever the string contains a newline. I want line breaks honoured only under DT_WORDBREAK. Without it, the whole string should be treated as one paragraph.

The smallest fix is to choose the paragraph source by the flag inside the existing loop. With DT_WORDBREAK it is the split array. Without it, it is a one-element array holding the whole text. The rest of the loop, including the angle branch and width accumulation, stays the same. A bare newline in a non-wordbreak string then reaches the metrics and drawing as an ordinary character, which I should check renders acceptably. The doc comment needs updating to say line breaks apply only with DT_WORDBREAK.

A test should pin down three cases. Text containing "\n" without DT_WORDBREAK produces a single line. The same text with DT_WORDBREAK produces two lines. The vertical case with an angle over 90 still splits per character.